Calling setTitles more than once with four or five titles keeps appending the tab 4 and tab 5 views to the icon and title-view lists, so those lists grow with duplicates. Repeated calls should leave each tab view in the lists only once, matching the current titles.

Right now initTitle loops up to getTitleLength() and, for the fourth and fifth titles, adds those tabs' views to mIcons and mTitleViews. Nothing removes them first. Because mTitles is static and setTitles can run again, every call with four or five titles adds another copy. Any code that indexes or iterates those lists then sees stale or duplicated entries.

I could check whether a view is already in a list before adding it. That would still leave tab 4 and 5 entries behind when a later call has only three titles. Instead I will clear everything from index 3 onward at the start of initTitle, so the loop rebuilds only what the current titles need. This relies on both lists already holding at least three entries, because subList(3, size) throws otherwise. Where the first three entries get filled still needs a look. I will also update the setTitles comment. A test should call setTitles twice with five titles and check that each tab 4 and 5 view appears once. It should then call it with three titles and check that only the first three entries remain.